When a playlist load fails without throwing an exception, the stored status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a real failure from a load still in progress or one that was cancelled. A silent failure should be reported as ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service should stop after reporting the cancellation instead of carrying on with any later work. Clients need an accurate status to react correctly.

In loadPlaylist the loader is checked, and only the successful branch sets a status (FRESH, after getPlaylist). If the loader gives up without throwing, nothing changes the status, so it stays LOADING. The method's doc comment even admits this, and the comment by the PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible reason. That is ambiguous, because cancellation also leaves LOADING. The loader already exposes hasFailed(). I am adding an else-if branch on it after the success branch that sets ERROR_LOADING. This keeps cancellation as the only case that leaves LOADING and reuses the status value the exception handlers already use for read errors, so I am not adding a new status. I also need to update the doc comment and the broadcast comment so they match the new behaviour.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The else-if on condensedPlaylist is skipped, but whatever follows the if/else chain probably still runs. Returning right after broadcastError ends the handling there, so no further status change or broadcast can follow the cancellation. A test should check two things. First, a loader that reports failure without an exception ends with ERROR_LOADING and a not-loaded broadcast. Second, a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.